The web view attaches the app ID and session token to any URL whose text merely begins with the configured host string, even when the URL's actual host is different. These headers should go only to the configured host. Also, a pending URL keeps reloading on every later reload.

Right now the extra headers are added when `url.startsWith(config.hostHttp)`. That is a plain string prefix check. If `hostHttp` has no trailing slash, a URL on a longer host name that begins with the same characters also passes, and it receives the token. I'm keeping the prefix check so scheme and path behaviour stay as they are. I'm adding a second condition that parses both strings with `Uri.parse` and compares `getHost()` with `TextUtils.equals`. This is more direct than requiring a trailing slash in config. `TextUtils.equals` also handles a null host without throwing.

In `reloadPendingUrl`, `pendingUrl` is never cleared after it loads. Every later call loads the same page again. I'll set it to null right after `loadUrl`. Tests should confirm that a look-alike host gets no token, the real host still gets one, and a second reload call does nothing.